In group 11, the balloons-carrying-loads level cannot be finished as intended. A player should shoot a load's balloons one at a time so that it sinks, then shoot the last balloon once the load is resting on the ground, so it lands whole. That should advance the game to the second level. Today the ground the loads should reach sits below the visible play area, so loads never visibly land and the level does not progress. The boat variant has the same problem with its water line. The group 11 test should prove the level can be completed, not just that balloons pop.

The balloon level configs set balloonConfig.Region to end at 1674, or at 1474 for the boat variant. Those numbers are positions on a 1920-high screen, but the game draws on a 1080-high design surface, so the bottom of the region, which is the ground the loads land on, lies off-screen. I'll keep the original figures, which clearly come from the 1920 layout, and scale them by 1080/1920. That keeps the intent readable and puts the ground and water line where they show. I'll update both the comment in the plain variant and the Javadoc on createBalloonsLoadingWithBoatLevel to explain this.

The existing group11ShotBalloonsDropTheirLoad test only finds a load whose mPosY is between 300 and 900. It fires up to four shots at a fixed offset, load.mPosX + 150 and load.mPosY - 240, and asserts that getNoOfBalloon dropped. It never shows the level can be won, so it could not catch the ground being off-screen. I'll replace it with a test that plays the level through.

The new test loops up to 300 times while the controller's mLevelIndex is still 0. Each pass takes the current target as the load. It picks a live balloon from the load's mBalloons only if more than one balloon is left, or if isReachDestination says the load is resting. This matters because shooting the last balloon in mid-air makes the load fall and break. The balloons move, so the test samples a balloon's position across one frame and leads the shot by that velocity times Host.BOW_FRAMES. When there is nothing worth shooting, it advances 500 ms and tries again. At the end it asserts mLevelIndex equals 1. The assertNotNull import becomes unused, so it goes. The boat variant probably deserves a similar play-through check, but that still needs a look.